The LayoutButtonGenerateMaskedEmailBinding classes, in this module and in several feature modules, depend on unclear helper names, a_2 for the binding interface and b_2.b0 for child lookup. They should use the standard AndroidX ViewBinding interface and child-view lookup, so that the bindings read like normal view bindings, fit other tooling, and are easier to maintain. Binding behaviour must not change.

Right now the binding implements an interface called a_2 from package v3. In bind it fetches each required child with b_2.b0(rootView, id) and casts the result to RoundedFrameLayout or ImageView. If a result is null, it breaks out of the missingId block, and id still holds the last id tried, so the error names the first missing child. Both names are unclear, and they hide that this is an ordinary view binding. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That probably matches what b0 does, since the code already treats its result as possibly null and casts it. I want to swap only the imports and the call sites, not rewrite bind, so the labeled-break flow and lookup order stay the same.

The same binding class exists in many modules: generator.masked.email, masked.card.detail, masked.phone, biometric.onboarding, biometric.enroll and common.exception.impl. Each one needs the same edit. I still need to check that the androidx.viewbinding dependency is available to every one of these modules. A test should pin down three things. Binding a complete layout returns both children. A missing btnGenerateEmail produces an error naming that id rather than the info button. A wrongly typed view still throws ClassCastException.